The bridge service can't reliably tell whether a call comes from a Lynx page or a WebView page, so its Lynx and Web JSB reports depend on an unclear accessor chain. Every kit view should expose its container context, and that context should report the kit type directly. Then per-kit reporting and access checks work the same way for any view.

Right now `LynxKitView` holds a plain `val hybridContext` that is built with a default `HybridContext()`. That context carries only a container id. `IKitView` doesn't declare the property at all. So `BridgeService` gets at the kit type through `hybridContext?.f()?.type`, which is unclear and can't be checked against the interface. I want `HybridContext` to carry the kit type itself, defaulting to UNKNOWN, and `IKitView` to declare `hybridContext`. Then `LynxKitView` overrides it and builds its default with `type = HybridKitType.LYNX`. This is a better fit than inferring the type from the view class, because the bridge already checks both the type and `is LynxView` before it casts.

Every `IKitView` implementation now has to supply `hybridContext`. That includes test fakes like the Page in `SparkPopupTest`, which can take the UNKNOWN default. The web kit view probably needs the WEB type set in the same way, and I still need to look at it. A test should pin down three things. A default `LynxKitView` reports LYNX. A context with no type reports UNKNOWN. The bridge takes the Lynx report path only when the type and the view class agree.